The constructor that sets up the arity-zero thunk for *the-null-value* builds it in a throwaway local, tags it with a source location, and only then copies it into the static field. This indirection makes the code harder to read. The field should be built and tagged directly, with no change in behaviour.

At present the constructor creates a ModuleMethod with index 18, a null name and arity 0 into a local named moduleMethod. It sets the "source-location" property on that local, then assigns it to nullValueInit. The local serves no purpose. Nothing else touches it between creation and assignment, and the object that ends up in nullValueInit is the same one either way. Assigning straight to nullValueInit and calling setProperty on the field gives the same object with the same property, and the code reads like the neighbouring assignments such as dispatchGenericEvent and lookupHandler.

One detail is ordering. With the local, the field is assigned only after the property is set. Done directly, there is a moment when nullValueInit holds the thunk before it is tagged. Construction is sequential and $define is built on the next line, so this is probably harmless. Still, it is worth checking that nothing reads the static field concurrently.

The same pattern appears in sibling form classes, under the names nullValueThunk and returnNullThunk, and those should be cleaned up the same way. A test should confirm that after construction the field holds a ModuleMethod with index 18 whose "source-location" property still reads the same .scm:622 path.